The custom field repository, along with several other repositories that query through the shared TQLTables column accessors, no longer builds against the current query classes. Queries that select a single column, and the custom field insert that hands back a generated key, no longer produce the Integer results the surrounding code expects. I want these queries to compile again and to keep returning the same values as before, so creating custom fields, checking name uniqueness and computing the next index keep working unchanged.

In CustomFieldRepository, createCustomField runs an insert on TQLTables.CUSTOM_FIELD inside databaseAccessor.run and stores the result in an Integer. checkCustomFieldNameIsUnique selects TQLTables.CUSTOM_FIELD.id() and reads a Long count. getCustomFieldCurrentIndex selects TQLTables.CUSTOM_FIELD.index() into an Integer. All of these rely on the accessors carrying a precise element type, so that connection.select(...) infers a properly typed query. That inference appears to be gone. Probably the accessors now expose a less specific type, and the insert chain's result is no longer typed as Integer either. As a result the lambdas infer the wrong type and the assignments fail.

One option is to restore precise return types on the TQLTables accessors themselves. They are shared by many repositories, though, and that is a wider change than I want here. So I will cast at the call sites instead: each column becomes an explicit Expression<Integer> before it goes into select, and the insert result inside the lambda becomes an Integer, which lets databaseAccessor.run infer correctly. This needs an import of com.querydsl.core.types.Expression. The same pattern applies in CustomFieldOptionRepository, the test-cycle and test-data lookups, the trace-link existence checks and the test-case lookups. FindProjectIdByCustomFieldId needs Expression<Long> for projectId, to match its SQLQuery<Long>. Other call sites probably need the same treatment, and I still need to find them.

These casts are unchecked. If a column's real Java type differs from what I cast it to, the compiler won't catch it, and the failure shows up as a ClassCastException when results are read. So I must match each cast to the column's actual type. Tests should check three things. createCustomField returns the generated id. checkCustomFieldNameIsUnique rejects a duplicate name in the same project. The next custom field index continues from the highest existing one, archived fields included.